Several state and event classes check field equality through an opaque helper, `xu.q_2.a`, whose name says nothing about what it does. That makes the equals methods hard to read and review. These call sites should use the standard Kotlin runtime equality and null-check intrinsics instead, so the intent is obvious at a glance.

In MyPointsState.Data, equals returns true on identity, rejects anything that is not a Data, and then compares rewardPoints through `q_2.a`. The name tells a reader nothing. Judging from how it is used, it is probably a null-tolerant equality check, like Kotlin's `Intrinsics.areEqual`. I want to check that assumption against the helper's body before switching. The fix is a straight substitution: import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The class comment says Data compares by its rewardPoints, and that contract has to hold. I won't inline `Objects.equals` or a hand-written null check, because the related files (RewardState, HomeState, GalleryEvent, PointsSummaryKt and others) are moving to the Kotlin intrinsics too. One convention everywhere is easier to scan.

The other call sites need the same treatment. That includes places where `q_2.f` serves as a parameter null check, which maps to `checkNotNullParameter`. A test should pin down the Data contract: two Data instances with equal rewardPoints are equal, two with different points are not, and two with null points are equal. A Data should never equal a different state.